BaseFragment passes Android framework values as bare literals. Progress bar visibility uses 0 and 8, and one spot only explains them in a comment. The input-method service is looked up by the raw string "input_method". The soft keyboard is hidden with the flag 2. A reader has to know or look up what each number means, and a typo would compile without complaint. The fragment should use the framework's named constants wherever it talks to these APIs, so the code reads clearly and is checked by the compiler. Behaviour must stay exactly as it is.

BaseFragment toggles its progress bar in four places: the setter that records progressVisible, onDestroyOptionsMenu, onPause and the resume path that restores the title and the drawer selection. Each of these calls setVisibility with 0 or 8. The setter carries a comment mapping those numbers to View.VISIBLE and View.GONE. hideKeyboard fetches the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow with 2. None of this is wrong at runtime. The problem is readability: the literals hide intent, and the compiler cannot catch a wrong value.

I will replace each literal with the constant it already equals. 0 and 8 become View.VISIBLE and View.GONE, which are already importable since View is imported. "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs a new android.content.Context import. 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. The explanatory comment in the setter becomes redundant and goes. I am deliberately not restructuring anything else. The onPause and onDestroyOptionsMenu paths still dereference progressBar directly and rely on onActivityCreated having run. The null guard in the setter stays as is. Mixing a behaviour change into a constants cleanup would make the change harder to review. Because each constant has the same value as the literal it replaces, the compiled behaviour is unchanged.

The same kind of cleanup is happening in neighbouring classes. Examples are LinearLayoutManager orientations, DividerItemDecoration directions, Intent.ACTION_VIEW, Context.MODE_PRIVATE, InputType and Color constants, and android.R.id.text1. I should keep those consistent with this one. No new test is really warranted, since nothing observable changes. A quick check that the progress bar is hidden after onPause and that hideKeyboard closes the keyboard would confirm nothing regressed.